The field that stores the visible ViewPager page in the note activities is called `isPosition`. The name reads like a boolean flag, which is misleading next to the real boolean `isDel`. Rename it so it clearly holds the current page index, keeping behaviour exactly the same.

In CreateNoteActivity, `isPosition` is an int. The `onPageSelected` callback writes the selected page into it. After a server delete sets `isDel`, the next `setAdapeter` passes it to `mViewPager.setCurrentItem` and clears `isDel`. Otherwise the pager opens on page 1. The "is" prefix suggests a boolean, and it sits right beside `isDel`, which really is one. Readers could easily mistake which field is the flag. I'm renaming it to `currentPosition`, which names what it holds, the last selected page.

This is a pure rename, so the write in `onPageSelected`, the read in the `isDel` branch and the Javadoc on `isDel` that mentions it all change together. MySampleWineNote_v2_Activity has the same field with the same pattern, in `onPageSelected` and in two `isDel` restore sites. I'll rename it there too so the two classes stay consistent. Any other use of `isPosition` would still need a look. No behaviour changes, so a test only needs to confirm that a delete still returns to the previously selected page and a normal load still opens page 1.